When loading a batch's bookings fails on the manage-batch booking screen, the list just appears empty. Users cannot tell a network or server failure apart from a batch that really has no bookings for the selected status. The screen should show the actual error message instead, so users know something went wrong.

In ManageBatchBookingFragment, the load subscribes to bookingRepository.getListBookingOfBatch on the io scheduler and observes on the main thread. On success it maps page.objectList through Gson into Booking objects and calls show. The error callback ignores the throwable and calls show(emptyList()), so a failure renders exactly like an empty result. I want the error path to clear bookingsView and put a single TextView in it. The text comes from ResponseUtils.getError(requireContext(), error).error, which should be the readable message the rest of the networking code already builds.

I am not adding an error mode to show(), because show is built for a list of bookings and bending it to carry a message would make it messier. Building the view directly in the callback keeps the change local. The only other edit is the ResponseUtils import.

One risk remains. requireContext() throws if the fragment has been detached when the error arrives. That depends on whether the CompositeDisposable is cleared in time, which I still need to check.

A test should force the repository to emit an error and check that bookingsView holds exactly one TextView showing the message from ResponseUtils. A successful but empty page should still go through show.